The main activity and the settings helpers are harder to read than they need to be. In the activity, the two service listener fields have names that do not say which service event each one handles. A flag read from the "hide_background" preference is called something unrelated to what it controls. Several locals and imports are read but never used, and one package lookup recasts a value that is already the right type. The settings helpers refer to the service manager under a different alias. I want names that match what each thing does and no dead code, with behaviour left exactly as it is.

The activity holds two public listener fields, binderListener and lifecycleListener. In onCreate the first goes to ServiceManager.addBinderReceivedListener, and the second is wrapped in a ListenerRecord and appended to ServiceManager.binderDeadListeners while holding LISTENER_LOCK. onDestroy reverses both steps: it calls removeBinderReceivedListener, then takes the same lock and removes from binderDeadListeners with a ListenerMatcher built on the second field. So one field handles the binder arriving and the other handles the binder dying. "lifecycleListener" hides that, especially since its type is MainServiceStateListener. I'll rename them binderReceivedListener and binderDeadListener so each name matches the ServiceManager call it is passed to, and I'll update the comment in onDestroy to match.

There is also dead code. refreshViewModel reads DispatcherRegistry.defaultDispatcher into a local and then launches on BackgroundDispatcher.INSTANCE, so the local is never used. onCreate and onDestroy each copy ServiceManager.binder into an IBinder local that nothing reads. Once those locals go, the IBinder, DispatcherRegistry and TaskDispatcher imports are unused as well. In the package-matching loop, the element is already cast to PackageInfo when it is assigned to info, and then it is cast again into a second variable just to read packageName. I'll compare info.packageName directly. The boolean read from "hide_background" is called tileMode, but all it does is feed setExcludeFromRecents on every app task. hideFromRecents says that.

One detail needs care before deleting those locals. Reading a static field can trigger class initialization, so in principle removing the reads of ServiceManager.binder or DispatcherRegistry.defaultDispatcher could change when those classes initialize. ServiceManager is used a few lines later in both methods anyway, so nothing changes for it. DispatcherRegistry is the one worth checking. I expect nothing depends on its initialization happening at that point, but I'll confirm its static setup has no side effects that the activity relies on.

The fields are public, so the rename isn't local to this file. MainBinderListener and MainServiceStateListener take the activity in their constructors, and they or other code might read the fields by their old names. I'll search for binderListener and lifecycleListener and update every use. On the Kotlin side, the settings helpers import roro.stellar.ServiceManager under the alias Stellar. pingBinderAlive, applyDaemonSetting, refreshShizukuCompat and saveShizukuCompat would read more clearly using the real name, and so would the KDoc line in saveShizukuCompat that mentions Stellar.setShizukuCompatEnabled. That way a search for ServiceManager finds every caller. I'll look for any other files that use the same alias and change them in the same pass.

I considered leaving the field names alone and adding comments instead, but the names appear in add and remove calls far from their declarations. A comment at the declaration doesn't help someone reading onDestroy. Renaming is also purely mechanical and carries no risk to behaviour. For the same reason I'm not changing how listeners are registered, since the lock discipline and the add/remove pairing already look correct.

None of this should change behaviour, so tests should confirm that it doesn't. After an activity is created and destroyed, the same listener object should be registered and then unregistered for binder-received, and the binderDeadListeners list should be back to its original size. With "hide_background" set to true every app task should be excluded from recents, and with no preferences stored they should not be. Passing a source package that exists should still pick out the matching PackageInfo. The settings helpers should still call the same ServiceManager methods and still swallow exceptions the way they do now.